In the transaction filter screen, the date picker for the end date is held in a field named `picker2`, next to `picker` for the start date. The name says nothing about what the dialog is for, so anyone reading the setup code, the click handler or the reset logic has to trace it back to `endDateListener` to find out. I'd like the end-date dialog's field to have a name that says it is the end-date picker. The screen should behave exactly as it does now. This is a readability cleanup only.

The activity has two `DatePickerDialog` fields. `picker` is for the start date and `picker2` is for the end date. `picker2` is built in two places. The first is the setup block, which uses `endCalendar` for the initial year, month and day and sets a min date from `c` and a max date from `endDate`. The second is the later reset path, which rebuilds it from `endDate` with only a max date. `onEndDateClicked` calls `picker2.show()`. Nothing in the name links it to `endDateListener` or to the `tvEndDate` view, and that makes every one of these sites harder to read.

I'll rename the field to `endPicker` and update every reference: the declaration, the two places it is constructed with their min/max calls, and the show call in `onEndDateClicked`. The field is private, so the rename stays inside this class. I'll still search the class for any other `picker2` use, for example in state saving or a listener, so none is left behind.

I could also rename `picker` to `startPicker` for symmetry. I'll leave it alone for now to keep the change to the one name the request is about. `picker` probably reads acceptably next to `endPicker`, and a second rename can follow on its own. I'm not changing any behaviour. The constructor arguments, the min/max bounds and the comment about `endDateStr` falling back to today stay exactly as they are. The reset path still sets only a max date on the end picker, and `cMin` is still adjusted between the two constructions.

There are no new edge cases because nothing runs differently. If tests exist for this screen, they should still show that tapping the end-date view opens a dialog whose initial date and min/max bounds match what they were before: the parsed `endDateStr` or today, a min of `c`, and a max of `endDate`. They should also show that after a reset the end picker opens on `endDate`. A successful compile is the main check that no stale reference remains.